The homepage builds its account tab from the old v1 account fragment, which needs the account id passed in. The account tab should use the current app's account fragment instead, the same one other screens now use. That way every homepage variant, audit or not, shows one consistent account page.

Right now HomepageActivity fills mFragments in two places. One is the audit/non-audit setup, the other is the block that also adds AsklistFragment and QuoteFragment. Each place ends with AccountFragment.newInstance(accountId). That AccountFragment is resolved without an explicit import, so it probably comes from the activity's own package or a wildcard and is the older homepage version. Another screen is switching its import from com.renbero.ui.homepage.AccountFragment to com.renbero.fragment.AccountFragment. I want this activity on the same class, so I import com.renbero.fragment.AccountFragment explicitly, which takes precedence.

That fragment's factory takes no argument, so all three call sites become newInstance(). The newer fragment presumably gets the logged-in account itself, but I still need to check where it reads that from before dropping accountId. The other tabs (Wanted, Quote, Asklist) keep receiving accountId, and the Log line stays. A test should show that the account tab in both audit and normal mode is an instance of the new fragment class. It should also show that the tab renders for the logged-in account.